The VPN country rows in the sheet do not follow the same attach and detach contract as the other list rows. Holders and adapters import Bindable and ObservableItem from several different places and use different hook names, so an adapter's instanceof check may not match the holder it is forwarding to. The country row's signal observer may then never be registered or removed. Every row and adapter should share one contract with clear onAttach and onDetach hooks. The country row should show the current signal on each bind, listen only while attached, and tint its badge correctly.

Today CountryHolder implements Bindable and ObservableItem from the recycler package and exposes attach() and detach(). Those methods call a() and c() on vpn.signalObservable, passing a field of the unclearly named type androidx.databinding.o_2, which is built with a bare 13 and this. bind reads the raw field d from the observable and hands it to observer.d(). The sheet's adapter checks against ObservableItem from a bind package and calls onAttached() and onDetached(). If those really are different interfaces, the check probably never matches this holder, so the signal callback is never registered and rows go stale. I still need to confirm that. TabItemHolder imports Bindable and ItemLifecycle from app.list, and HomePageAdapter imports Bindable and ObservableItem from items, so the mismatch affects more than this row.

I move every holder and adapter onto one Bindable in binding and one ObservableItem in observe, and I rename the hooks to onAttach and onDetach. In the sheet's adapter, the forwarders become the real onViewAttachedToWindow and onViewDetachedFromWindow overrides instead of j and k. The country row gets a dedicated observer type with a render method instead of the generic class with a magic id. The observable calls become get(), addOnPropertyChangedCallback and removeOnPropertyChangedCallback. A plain rename in place would leave the numeric dispatch and the letter-named calls, so the wiring would stay as hard to check as it is now.

Along the way, the badge tint for an unselected row uses defaultColor instead of secondaryColor. The row inflates element_vpn_land instead of row_item_vpn, and the progress ring drawable comes from vpn.browser.themeHelper instead of vpn.activity.themeHelper. I still need to check that SheetVPN exposes those fields and that the layout keeps the ids this holder looks up. The observer is still created before any bind or attach. Tests should pin down that onAttach registers exactly one callback and onDetach removes it, and that a recycled row renders the current signal on bind, including null. They should also check that the badge tint switches between accent and default with selected.